Looking up a place's address in the location picker still reaches for an `activity` field on `LocationPicker`. That field no longer exists now that the picker exposes its host as `parentActivity`. The geocode callback has to work against the current picker so that location names still come back in the app's chosen language.

Right now `LocationGeocodeCallback` builds a `GeocodeResultCallback` from the time zone's raw offset in hours. It then takes `locationPicker.activity` as the `BaseActivity` whose language settings set the `Locale` for address names. `LocationPicker` is a Kotlin class whose constructor property is `parentActivity`, and it is now marked `@JvmField`, so from Java it is read as a plain public field named `parentActivity`. The `activity` name does not match that property. `saveLocation` on the Kotlin side is also moving from `viewModel.activity` to `viewModel.parentActivity`, which confirms the intended name.

The fix is a rename at the one access site. I shouldn't add an `activity` alias to `LocationPicker`, because that would keep two names for the same thing. The locale logic and the offset math stay as they are. Other Java callers of `LocationPicker` probably need a look for the same old name. A test should check that the `Locale` handed to geocoding comes from `parentActivity`'s current language id and not from the device default.